MainActivity still compares against bare numbers: the pager scroll state, the rating dialog's answer, and the SDK level that decides between the folder picker and the direct storage scan. A reader has to look each one up to know what it means. The checks should say what they test, with behaviour exactly as it is now, in line with the same cleanup elsewhere in the app.

In `onPageScrollStateChanged` the code tests `state == 1`. Only an English comment about a swipe starting and a Japanese one saying "when scrolling starts" explain it. The rating listener switches on `getAnswer()` with `case 1://Rating`. The import path checks `Build.VERSION.SDK_INT >= 30` before calling `showSearchPopup()` instead of starting the delayed scan with a `ProgressDialog`. Each literal matches a framework or dialog value. I'll use `ViewPager.SCROLL_STATE_DRAGGING`, which is 1, and `Build.VERSION_CODES.R`, which is 30. For the answer I'll use `RatingDialog.ANSWER_RATE`. I still need to check whether that constant exists and add it with value 1 if it doesn't. I'm not adding a helper or an enum, because the platform already provides names for two of these values and the rest of the cleanup uses plain constants.

The switch label must be a compile-time constant, so `ANSWER_RATE` has to be a `static final int`. Referencing `VERSION_CODES.R` needs a compile SDK of at least 30. Nothing should behave differently. A check should confirm three things: starting a drag still restores the other fragments' scroll positions, the rate answer still opens the store page, and API 30 and above still shows the search popup while older versions scan.